The output code in RunSubUninstallers casts commands.get(i) to String every time it builds a progress message. String concatenation already turns the element into text, so the casts add noise and maybe compiler warnings. They should go, and the printed messages should stay exactly as they are.

RunSubUninstallers starts each sub-uninstaller with a ProcessBuilder running "sh" with the command, "-i" and "silent". It then prints "Start …", or "Could not run …" if an IOException is thrown. Later it waits on each process and prints "… finished with code …". In those three messages, commands.get(i) is cast to String before it is concatenated. Concatenation calls String.valueOf on any object, so the cast changes nothing in the output. It only adds clutter, and if an element were ever not a String it would throw a ClassCastException where the text would otherwise just print. I am dropping the cast in the three print statements only.

The cast in the ProcessBuilder argument has to stay, because that varargs parameter needs Strings. The (Process) cast on processes.get(i) is also needed to call waitFor, so it stays. There is no behaviour to test beyond checking that the messages print the same text as before. Moving commands and processes to generic lists would remove the remaining casts, but that is a wider change that I am leaving for later.